The GraphQL fragment classes, starting with the cardio-logged fragment, are hard to read and maintain. Field arrays, marshallers, writers, readers and the companion constructor marker are typed with opaque short names, and the calls on them are single letters. Nobody can tell which one writes a string and which writes an int without cross-referencing. I want these fragments to use the client library's own named response types and the descriptive read and write methods, with unchanged behaviour: same field order, same nullability, same serialized output. That makes the code reviewable and the fragments consistent with one another.

Right now CardioLoggedFragment declares FIELDS as a cc.p_2 array and returns an ec.n_2 from marshaller(). The anonymous implementation overrides a(ec.t_2), calling writer.d for the typename and cardioType and writer.h for minutes. The factory's read takes an ec.p_2 and uses reader.a and reader.f. The Companion is built with a casted nr.g_2 null. None of these names say what they are. I have to infer from the field builders (h for strings, e for ints) that d writes a string and h writes an int. That is exactly the kind of guesswork that makes reordering or adding a field risky.

I'll retype these against the Apollo API types: ResponseField for FIELDS, ResponseFieldMarshaller with its marshal(ResponseWriter) override, and ResponseReader for read. I'll use writeString/writeInt and readString/readInt in place of the letters. The constructor marker becomes Kotlin's DefaultConstructorMarker. The override name has to change together with the interface. If I keep a(...), it would no longer override anything. I'll leave the cc.p_2.h and cc.p_2.e builder calls, the ec.n_2.a_5 companion read, and the p3.e_2 checks alone. The builders probably already return objects assignable to ResponseField, so rewriting them isn't needed to get the readable types. I'm not wrapping the opaque types in an adapter layer either. That would add a second vocabulary instead of removing one.

Semantics must not drift. The field order stays typename, minutes, cardioType, and both the reader and the marshaller index by position. Only the typename gets the p3.e_2.d check after reading. minutes and cardioType stay nullable: minutes remains an Integer passed to writeInt, and cardioType a String passed to writeString. If I map a letter to the wrong typed method, it would silently change the wire format. So I'm pairing each call with its field builder: h with string, e with int.

This is not a single-file job. UpNextDayFragment, including its custom-scalar programId cast, ImageFragment, LastEventFragment and probably others need the same treatment, so the fragments all expose one interface shape. Any caller that still invokes marshaller().a(...) or passes an ec.p_2 to a factory's read or parse will probably need a look as well.

A test should round-trip a CardioLoggedFragment through marshal and read. One case should have all three values set. Another should have minutes and cardioType null, checking that the nulls survive and that equality holds. It should also pin the positional mapping, so that each value lands under the right response name ("__typename", "minutes", "cardioType").